The reject-reason list view model no longer builds, because the shared network-subscribe helper now names its callbacks onSuccess and onError rather than success and error. Loading the reasons for an order has to compile again, with the same loading, success and failure behaviour as before.

ReasonRejectListViewModel posts Loading(true), then calls reasonListUseCase for the orderId through commonNetworkSubscribe, passing lambdas to the named parameters success and error. The helper now calls these parameters onSuccess and onError. Kotlin binds named arguments by their exact name, so the old names no longer resolve and the call fails to compile. This view model has to follow the helper's new names.

The fix is only to rename the two arguments at the call site. The lambda bodies stay as they are. Both branches post Loading(false) before the outcome. A response with no body becomes Failure(Throwable()), and an error is passed on as Failure(it). The trailing also block is untouched. Other callers of commonNetworkSubscribe probably need the same rename, so I should search for them. A test should check that success and error each give Loading(false) followed by the correct outcome, including the case of an empty body.